Every widget that turns dp into pixels gets the screen density from a helper with an unreadable name, io.rong.imlib.llllIllllll1_2.llllIllllll1. WidthLimitScrollView uses it for its 350dp width cap, and chat images, lists and adapters use it too. Nobody reading these call sites can tell what they fetch. The helper should have a descriptive name that says it returns display metrics, and every caller should use that name. Behaviour stays the same.

In WidthLimitScrollView all three constructors set maxWidth to density times 350, plus 0.5, cast to int. That is 350dp rounded to whole pixels. The density comes from llllIllllll1_2.llllIllllll1(ChatApplication.Companion), and that name tells a reader nothing about what it returns. The same call appears throughout the app, for example in ChatItemImage's imageSize, ImageItemBtn's radius, VoiceRecordWidget.dp2px, TaskCenterActivity's dpScale, and several list adapters and item decorations. So I am renaming the helper class and its method, not fixing each call site separately.

I could add a dp2px utility in each class, but that would leave the unclear helper in place and create more duplicates. Renaming to DisplayMetricsHelper.getDisplayMetrics keeps every call site the same shape, and it still returns the object whose .density is read. The argument and the arithmetic stay as they are. Because the rename must cover every caller at once, I still need to search the project for the old name in both Java and Kotlin files. A test should check that maxWidth still equals (int)(density * 350 + 0.5) for a known density, so the computed widths do not change.